BookSource's method names hide what they return. currentItem() actually hands back the source's OfflineTask, and queryTask() actually looks up the subscription record. This misleads anyone calling them, including the offline download tests and adapter. The methods should be renamed so their names say what they do, with behaviour unchanged.

In BookSource, the abstract method currentItem() returns an OfflineTask. ArticleChannel implements it by lazily creating one OfflineTask per channel and caching it. Category just returns null. queryTask(ContentResolver) returns a ReadRecord: ArticleChannel gets it from Channel.query(resolver, author), and Category returns null. Neither name describes what the method does, which is why callers like OfflineAdapter.taskOf and the offline task test read oddly. I'll rename them to getOfflineTask() and querySubscription(). I'm choosing a plain rename over adding new methods alongside the old ones, so no confusing alias is left behind.

Both methods are abstract with @Override implementations, so every subclass has to change together, along with every caller. Category and ArticleChannel are the subclasses I know of, but other BookSource subclasses and callers may exist and still need a check. Behaviour must stay identical: the lazy caching, and the null from Category. The test should keep pinning two things down. First, that a channel's task starts, finishes downloading, and can be stopped back to NOT_RUNNING. Second, that a task reports an error once the server stops, now reached through getOfflineTask().